The Robolectric tests open SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("SHOW_INTERSTITIAL_ADS", 0). A reader has to know that 0 means private mode, and lint-style checks flag magic numbers in this position. The preview-result test has several of these calls, and so do the tests for purchase, settings, effect unlock, start flow, home server and app-open ads. Every such call should name the mode explicitly so the intent is obvious. The preferences each test reads and writes, and every assertion, should stay exactly as they are.

In the preview-result test, each check on stored state opens a preferences file with a literal 0 as the mode. That covers the interstitial "time" entry after the first export, the preferences handle used for the later-export interstitial case, and the two flags for the settings warning and the move-and-scale tutorial. The value works because private mode is 0, but the number says nothing at the call site. That is the whole problem: readability and consistency, not behaviour.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. Since the constant equals 0, the tests open the same files with the same flags, so the assertions keep their meaning. I could wrap the lookups in a small test helper that takes just the name, but that would hide the mode and add indirection to tests that read fine inline. The named constant is the plain, conventional form, and it keeps each assertion self-contained. I keep the preference names and keys, such as "KEY_FIRST_TIME_SHOW_SETTINGS_WARNING" and "KEY_IS_TUTORIAL_MOVE_AND_SCALE_EFFECT", unchanged. Renaming them would change which stored values the tests observe.

The same literal appears in the other test classes, so I change them together to keep the suite uniform. That means the purchase and settings tests for the premium flags, the effect-unlock test for "KEY_PURCHASE_COMMON_VALUE" and the premium-warning flag, the start-flow test's FLAG, the home server test's "CHECK_UPDATE_PREMIUM_MANUAL", "ADS_CONFIG" and "CHECK_UPDATE" handles, and the app-open ad test. Each of those files needs an android.content.Context import added. In this file I still need to check whether Context is already imported and add the import if it is not. I should also search for any remaining getSharedPreferences(…, 0) calls, in tests or app code, so none are missed.

No new test is needed, because this change affects only how the tests read. The existing tests are the check: they should pass unchanged, since every lookup still resolves to the same preferences file in the same mode. If any assertion starts failing, that points to a wrong name or key slipping in during the edit, not to a difference in mode.